The network API classes have moved into the `com.qx.coach.net` packages under new names, but the event reporter still imports the old `app.net.api.CoachApi` and `app.net.request.RequestSender`. It no longer builds against them. Batched event uploads need to keep working against the relocated API, with the same retry behaviour.

Right now `EventReporter` turns each pending event into an `e_2` via `toParams` and collects them. It sends the batch through `CoachApi.uploadAdvLog` with an anonymous `RequestSender.ResultCallback<BaseRespense>`. When `isSuccess` is false, the rows stay and go out again on the next check. The old class now lives in `com.qx.coach.net.api` as `ContinueEduApi`, and `RequestSender` is replaced by `ApiClient`. The cleanest fix is to call `ContinueEduApi.postEvents` and implement `ApiClient.ResultCallback`, not to keep a shim in the old package. Every other caller is already being moved.

The callback body and the keep-on-failure rule should stay untouched. I still need to confirm that `postEvents` takes the same list of `e_2` and targets the same endpoint. Other methods on that class changed their `RequestSender` calls to `ApiClient.postForm`, so the transport may differ too. A test should pin down that a failed response keeps the rows and a later check resends them.